The interstitial screen is still tied to the older ad singleton and its constants, while the new web-ad core keeps all of its state in a different manager. So an interstitial the core has marked ready never finds its web view or ready flag. It shows nothing and reports failure, and listeners get the wrong identifying value. The full-screen interstitial should host the shared web view that the core prepared. Its start, failure and close callbacks should carry the manager's parameters. Closing it should reset the shared state so a fresh ad must be readied before the next showing.

Today InterstitialAdActivity reads everything from AdManager.Holder.INSTANCE. In onCreate it proceeds only if adReady is the Boolean.TRUE instance and webView is non-null. Otherwise it calls finish() and reports onInterstitialAdPlayFailed(adUnitId). Because finish() does not return, the failure callback still runs, and onDestroy later sends a close as well. On success it builds a root layout, tags a close button and a countdown TextView with values from Constants, then finds them again by tag. In onDestroy it cancels both countdown timer objects and detaches the web view's clients. It then loads Constants.RESET_URL, pauses the view, nulls it and nulls adReady. Log lines everywhere use Constants.TAG.

The new core routes all web-ad state through WormholeManager and its constants live in AdConstants. That is where doInit stores the config, the floating ad and the web view. Since this activity still looks at the old singleton, its ready check can never see what the core set up. This is a wiring mismatch, not a logic error. I want to keep the activity's behaviour as it is and point it at the state the core actually writes.

I could have the core also mirror its fields into AdManager, or add a small adapter so both singletons agree. That keeps two sources of truth, though, and the class comment already says all ad state lives in one singleton. So I am switching the activity to WormholeManager.Holder.INSTANCE in all three places it takes the instance: onAttachedToWindow, onCreate and onDestroy. The ready marker on the new manager is the field named consent. I am not clear why it carries that name, but it is what the tests reset alongside webView, so the onCreate check and the onDestroy reset both move to it. The listener callbacks move from adUnitId to defaultParams. Tags and URLs move to AdConstants: TAG, CLOSE_BUTTON_TAG, COUNTDOWN_TAG and BLANK_URL. The comments that name the singleton or the ready field change to match.

Some edge cases carry over unchanged. The readiness test compares by identity against Boolean.TRUE, as the existing comment states. The closing reset nulls consent only inside the branch where webView is non-null. The tag lookups still depend on each tag appearing once in rootLayout, so COUNTDOWN_TAG and CLOSE_BUTTON_TAG must be distinct values. onClick calls getTag() on the clicked view without a null check, which relies on only the close button having the listener. The close button's 96 raw pixel size and the dp margins are untouched.

Elsewhere, AdManager and the old Constants are probably unused by this activity afterwards, and whether they can go needs a look. Any subclass of this abstract activity also needs checking. The same goes for the manifest entry and for whatever code on the core side sets consent to Boolean.TRUE and assigns webView before starting the activity, because that code must write the same fields this activity reads.

A Robolectric test should set webView and consent to Boolean.TRUE on the manager, launch the activity, and assert onInterstitialAdPlayStart fires with defaultParams. It should check that the close button and countdown text are found by their tags. After destroying the activity, it should assert that webView and consent are both null and that onInterstitialAdClose arrives with defaultParams. A second case should launch with consent unset and expect onInterstitialAdPlayFailed followed by a close.